Each branch of ErrorTask.run stores the formatted error in a throwaway local (format, format2, format3, format4) and then passes it straight to callback.error. That clutter makes the switch harder to scan. I want the branches tidied to a single clear statement each, with the messages each case reports staying exactly as they are.

In run, ErrorTask switches on taskType. Cases 0 and 2 format R.string.error_config_get with the Throwable through ResUtil.getError. Case 1 and the default format R.string.error_config_parse. Each result goes into a one-use local and is then handed to callback.error. The locals carry no meaning and their numbered names only add noise. I'll inline each ResUtil.getError call into the callback.error argument and keep every return. This is a pure refactor: evaluation order and the resource chosen per case stay identical.

I'm not merging the duplicate branches (0 with 2, 1 with default), although the code invites it. Keeping one case per taskType keeps the mapping explicit and the change trivially reviewable. JsonErrorTask and CacheLoadTask get the same inlining of single-use locals. A test should pin that taskType 0 and 2 deliver the config-get message, that 1 and any other value deliver the config-parse message, and that callback.error fires exactly once.